The bookmark selection callbacks are named backwards. onChecked takes a word out of the selection and onUnchecked puts one in, which is confusing and invites mistakes. The names should match the checkbox state after the tap: onChecked selects a word, onUnchecked deselects it.

Right now, in EditBookmarkAdapter, a box that becomes checked on a word not yet selected fires onUnchecked. A box that becomes unchecked on a selected word fires onChecked. The interface comment admits that the names describe the state before the tap. BookmarkListFragment follows the same inverted idea: its onChecked removes the word from selectedWords, and its onUnchecked adds it, with the contains check keeping duplicates out. WordItemClickListener also routes an already-selected word to onChecked. Behaviour is correct, but every reader has to flip the meaning in their head.

I am swapping the names rather than the bodies. The adapter will call onChecked when a box becomes checked. The fragment's add logic moves under onChecked and its remove logic under onUnchecked. The click listener sends a selected word to onUnchecked and any other word, including the case where the set is null, to onChecked. The interface comment gets updated, and I am reordering its two methods. Any other implementers of BookmarkCheckListener still need a look, because they would silently invert. A test should check that ticking an unselected word adds it once, and that unticking or clicking a selected word removes it.